The Profiler gates its feature collection (NFC, storage, APN fields, accessibility settings, display size, spell checkers, camera parameters, lock type, sensor delay, external storage) on bare API level numbers such as 9, 10, 13, 14 and 15. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should name the Android release they gate on, so the intent can be read directly. What gets collected on every SDK level must stay exactly as it is today.

Throughout the Profiler, version checks compare `Build.VERSION.SDK_INT` (sometimes written as `android.os.Build.VERSION.SDK_INT`) against integer literals. Some comments next to these checks already say what the number stands for, such as "NFC_SERVICE exists from API 10" or "TextServicesManager needs API 14". Many checks have no comment. The numbers used are 8, 9, 10, 11, 13, 14, 15 and 16. The operators vary: mostly `>=`, but there is also `<` in the sync check, `>` in the sensor min-delay check, `<=` in the removable-storage swap, and `==` in the two API 8 primary/secondary blocks.

Nothing is broken. The problem is readability and how easy it is to make a mistake. A literal 13 next to `display.getSize` does not tell a reviewer that the gate means Honeycomb MR2. A typo of 13 for 14 would compile without complaint. The framework already provides named constants in `Build.VERSION_CODES` for these levels: FROYO (8), GINGERBREAD (9), GINGERBREAD_MR1 (10), HONEYCOMB (11), HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH (14), ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN (16). Swapping each literal for its matching constant changes only how the code reads.

I considered adding private constants or a small `isAtLeast(int)` helper to the class. Either one adds a layer the framework already covers, and a helper would also hide the differing comparison operators. So I use the `VERSION_CODES` names directly and keep each call site's own qualification style. Where a site says `android.os.Build.VERSION.SDK_INT`, I use `android.os.Build.VERSION_CODES.X`. Where it says `Build.VERSION.SDK_INT`, I use `Build.VERSION_CODES.X`. That keeps each line consistent with its neighbours and needs no new imports.

The main risk is getting a mapping wrong, especially where the operator is not `>=`. The sensor check `> 8` has to stay `>` against FROYO, so it still means API 9 and up. The removable-storage swap `<= 10` becomes `<= GINGERBREAD_MR1`. The sync check `< 14` becomes `< ICE_CREAM_SANDWICH`. The two `== 8` blocks become `== FROYO`. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. The camera count check and the `Camera.open(i)` check both use 9, and both must become GINGERBREAD so the loop bound and the per-camera branch stay in step. The `VERSION_CODES` fields are compile-time `static final int` constants, so javac inlines them. That means no field lookup at runtime on old devices, and the bytecode comparisons stay the same.

The existing comments that mention API numbers, such as "need SDK 11", "need API 13" and "need SDK 14", still agree with the new names. I leave them alone because they also describe which keys appear or are missing. Every literal version comparison in the file should be converted, so I still need a look for any I haven't reached, such as checks in helper classes further down. No other file has to change.

Since behaviour should be identical, a test should pin down that the collected JSON keys and values for a given SDK level do not move. The boundary cases are the ones worth checking. Run at SDK 8, 9, 10, 13, 14 and 15 and confirm that `sensor_mindelay` first appears at 9, the primary/secondary storage keys appear only at 8, the removable swap happens at 10 but not 11, `screen_width_min` first appears at 13, and the spell checker keys first appear at 14. Comparing output before and after across those levels would catch any wrong mapping.